In DroneLocator, the parameter of updateSubscriber and the local variable captured in the Flowable.create lambda are both named DroneLocation, the same as their type. This makes code like DroneLocation.altitude read as a static access, hiding whether a field or a class member is meant. Please rename them to a clear lowercase name, with no change in behavior.

Right now updateSubscriber takes a DroneLocation argument that is itself named DroneLocation. Inside it, the altitude check (below 2 completes the emitter), the crashed check (errors with a "%s has crashed" message built from droneId) and the onNext call all go through that shadowing name. The Flowable.create lambda has the same problem: it reads drones.get(key) into a final local called DroneLocation and hands it to updateSubscriber from the takeWhile on the one-second interval. It compiles because Java resolves the name to the variable, but anyone reading it has to stop and work out that these are instance reads, not static access on the type.

I'll rename both to drone. It's short, and it fits the existing comment, which already speaks of "the drone variable". Nothing else should change: the altitude check still comes before the crash check, the same instance is still captured before the emitter starts, and the error message is the same. The method is private static, so nothing outside the class calls it by parameter name. No new test is needed. The existing tests for completion at low altitude and errors on crash should still pass unchanged.